Patrolling characters drift unevenly: when a direction is blocked, a neighbouring direction becomes more likely, so patrols favour some directions over others. Chasing characters also lose their target more often than they should, because the fallback aim repeats the target's current cell instead of where it stood just before. Patrols should pick each open direction equally often, and the fallback should aim at the target's previous recorded cell.

In the patrol code, the loop over j from 0 to 3 runs a switch whose cases have no break. When a case's test fails, control falls through into the next case. That next case can then add its own direction a second time, on top of its own turn later in the loop. The existing comment describes this: with down blocked, left is listed for both j = 0 and j = 1. The random pick from dirs is therefore skewed. I'm adding a break after each failed test in cases 0 to 2 so every free, in-range direction is listed exactly once. Case 3 is last, so it needs nothing. A success already continues to the next j, so nothing else in the loop changes.

In the chase code, the second pass reads c.recordLocs at size() - stepSearched. With stepSearched equal to 1, that is the newest record, which is probably the same cell as the target's current position the first pass already tried. That pass then repeats itself for nothing. Subtracting one more reads the record before the newest. The guard that returns when fewer than two records exist keeps the index valid. I'm updating both comments to match.

A test should pin down two things. With one side blocked, each open direction appears once in the candidate list. When the direct approach is blocked, the chaser steps toward the target's previous cell.